When a viewer sends a chat message without userinfo, or one that cannot be parsed, the room's chat handler throws a NullPointerException on the main thread and the pusher screen fails. Such messages should be dropped while the room keeps working. Opening the room should also not block while the chat socket connects.

In ChatFragment's onMessage, the handler posts to recyclerView. There it parses the message with Gson into ChatMsgBean and calls bean.getUserinfo().getUserid() without any guard. The code comment already admits that a null userinfo throws a NullPointerException. Because this runs inside the posted runnable, the exception lands on the main thread, so a single bad message takes the host activity down. I wrap the whole body of the runnable in a try/catch that prints the exception and returns. This covers unreadable JSON as well as a missing userinfo. Checking for null alone would not cover malformed input. I also replace connectBlocking() with connect(), so opening the fragment no longer waits on the network.

Because the connection is now asynchronous, CameraPusherActivityTest can no longer assume the room's socket is open once setup() returns. If the viewer joined first, the room might never hear of the join, and the audience count would not reach "2人". So the test reads the private socketClient field through reflection and waits until it isOpen before the viewer connects. The test then sends a message with no userinfo just before a valid one. It pins down that the bad message is dropped and the valid one still adds exactly one row.